The filter screen for service requests has confusing local variable names in its selection callbacks and summary-building loops. The list of chosen types is called `types1`. The list of chosen categories is called `types`, and a comment has to explain that these are really categories. Loop variables for statuses and categories are both named `type`. This makes the code misleading to read and easy to get wrong when it is next edited. I want each name to say what it holds, and the apologetic comment to go, with no change in behaviour.

The activity has three selection callbacks, for types, statuses and categories. Each one builds a typed list by casting every `ISelectableItem` in `selectedOptions`. Items that fail the cast are skipped after `e.printStackTrace()`. The resulting list, possibly empty, goes to `onFilterByTypes`, `onFilterByStatus` or `onFilterByCategories`. There are also two display routines that join status names and category names with ", " for the summary text. The logic is fine, but the names are not. `types1` looks like a leftover from an earlier name clash. The category callback reuses `types`, and its comment admits the mismatch instead of fixing it. In the summary loops, a `ServiceRequestStatus` and a `ServiceRequestCategory` are each bound to a variable called `type`.

The cause is probably copy-paste: the type callback was duplicated for status and category without renaming. I'll rename the lists to `selectedTypes`, `selectedStatus` and `selectedCategories`, so they match the presenter methods they feed and read as "what the user picked." In the loops I'll use `state` for a status element, because the list there is already named `status`, and `category` for a category element. Once the name is right, the comment in the category callback no longer needs its aside. I'll trim it to say only that ServiceRequestCategory items are kept, and leave the other explanatory comments as they are.

The three callbacks are nearly identical, so I could extract a generic helper that filters by class. That would change the structure, and possibly how cast failures are handled, for example swapping try/catch for an `instanceof` check. That goes beyond the goal. Keeping the current try/catch shape means the skipping behaviour and the empty-list-not-null guarantee, which the comments describe, stay exactly as they are. I'll also leave the `status` parameter in the display routine alone, because renaming it would ripple into its signature for no gain.

There are no behavioural edge cases. The names are local to lambdas and loop bodies. I do need to check that none of the new names shadows a field or a variable in an enclosing scope. In particular, `selectedStatus` or `state` might already exist as members of this activity, and that still needs a look. If one is a field, the lambda would quietly compile against the local, which is still correct, but it is worth knowing. Nothing else in the project refers to these locals, so no other file needs to change.

Tests should confirm that nothing moved. Selecting a mix of items passes only the right subtype to each presenter method. An empty selection passes an empty list. The summary text still joins names with ", " and has no trailing separator.